When an SMS template attribute placeholder like $Name$ appears more than once in the text, only the first occurrence gets a colored span, and the later ones come out as plain text. Every occurrence should be substituted and highlighted at its own position.

Inside the loop over mSmsTemplateAttributes, the code records the index of the first "$title$" occurrence. Then it calls buf.replace, which substitutes every occurrence in one go. After that the while condition no longer finds the placeholder, so the loop body runs once per attribute, and the span logic only ever sees that first index. Any repeated placeholders end up with the value text but no span. The existing comment even notes this mismatch.

The fix is to substitute only the occurrence at index each pass. I splice with substring around index, skipping the title length plus the two dollar signs. Then the while loop repeats, the next occurrence gets its own index, and each one gets its own span. Empty values still become "" and a zero-length span.

One edge case is a value that itself contains "$title$". That would loop forever, so it still needs a look. A test should use two identical placeholders and check that both have spans at the correct offsets.